The multi-value select module's cancel and save actions redirect to whatever return URL they hold. That URL can point outside the application. After either action, the module should send the user back only to a target within the application, never to an outside address.

Both exit paths in WcmMultiValueSelect call cleanup() and then getController().sendRedirect(sReturnURL). The first is the cancel-style return. The second returns bChanged. Neither checks sReturnURL, which probably comes from the request, so the controller redirects to any address at all. The controller already offers isLocalTarget, so I will reuse that check and not write my own URL parsing in this module. I will put it in one small private helper that both call sites use. The helper passes the URL through when it is null or local, and gives null when it is not local.

Passing null means sendRedirect has to handle a null target, probably by falling back to some default page. I still need to look at that, because otherwise this path could fail. A null URL stays null, so today's behaviour for a missing return URL is kept. Tests should check three cases: a local return URL is still followed on both paths, an outside URL is not followed, and a null URL behaves as it does now.